The trip list adapter is hard to read and easy to misread. Local names say the wrong thing: a value called "speed" holds a formatted duration, "duration" holds the trip's start date, the year and month are called "title" and "subtitle", and view holders are called "VH" or "header" even when they are trip rows. Every field access is also wrapped in a null check that does nothing. Please clean this up so the names match what each value holds. What the list shows, and how it behaves, must stay exactly the same.

The adapter currently reaches `cursor`, `headers` and `bucketStarts` through expressions of the form `(x != null ? x : null)`. Both branches give back `x` or null, so the result is always just `x`. When the field is null the next method call still throws a NullPointerException. The checks guard nothing. They only make every line longer and suggest a null handling that does not exist. The comments already say that cursor and headers must be set before the list is shown, so plain field access states the real contract more honestly.

The bigger problem is naming. In the trip-row branch, `speed` is the output of `CompassFormatter.formatDuration(cursor.getInt(4))`, and `duration` is the output of `formatDateTime(toZonedDateTime(...))`, which is the start time in the trip's own zone. The details string joins "distance • speed • duration", which reads as if the row shows a speed, when it actually shows distance, elapsed time and start date. The header branch has the same mix-up with `speed`. In that branch, `title` and `subtitle` are really the year and the month number pulled out of `yearMonth`. `distKm` claims kilometres, but the value is just the stored hundredths column divided by 100 and passed to the formatter, so that name claims more than the code knows. I am renaming these to `duration`, `startDate`, `year`, `monthNumber` and `meters`.

Holders get the same treatment. `VH` is used for both kinds of row. In `onCreateViewHolder`, a local called `header` holds a `TripViewHolder` in the trip branch before it is copied into `VH`. I am using `headerHolder` and `tripHolder` in the bind method. In create, I am assigning straight to a single `holder` with no temporary. `container` becomes `context`, since it is the result of `parent.getContext()`.

I do not want to change behaviour, so I am keeping each expression and its argument order as it is. The trip-row details string must still come out as distance, then formatted duration, then start date, and the header details as distance then formatted duration, using the same separators: " • " in headers and the padded "\u2022" form in trip rows. The month resource lookup still builds "month_" plus the month number, and still appends the year. The header title still adds the count in parentheses. The bucket search keeps its `position <= bucket` filter and its `NoSuchElementException`. The unknown-icon throw stays as it is. The zone cache still uses `computeIfAbsent` keyed by the zone id string. One edge case is a null cursor or headers, and it behaves the same before and after: the call fails with a NullPointerException at the first use. Removing the ternaries does not move where the failure happens.

The neighbouring trip code has the same kind of misleading names: direction versus trip time, bearings versus trip seconds, vague chart dataset names. Those names should be fixed in the same spirit so the vocabulary stays consistent across the trip screens. Each file still needs its own check that the renames touch nothing but names. I should also check whether anything outside this class depends on these locals. Since they are all method-local, that is probably nothing.

A test should pin the output so the cleanup is provably neutral. It should check that `getItemCount` equals the cursor row count plus the header count, and that `getItemViewType` returns 0 for header positions and 1 for the rest. For a header with a known `yearMonth` such as 202403, the title should name month 3 and year 2024 with the count in parentheses. For a trip row, the details text should keep the order distance, duration, start date, and `tripId` should be taken from column 0.